The search category screen and its adapters use placeholder names like `j`, `i` and `s`, plus misleading row-holder fields. This makes theme and divider handling hard to follow. Rename these to say what they hold, so later edits are less error-prone, and leave behavior unchanged.

In `onActivityCreated`, the fragment reads the night filter mode from shared preferences. It applies the red, green or default preferences theme and stores a colour resource in a local called `j`. After the switch, that resource becomes a `ColorDrawable` divider on `listView`, with a height of 1 pixel. Nothing is wrong with the logic. The name `j` just hides that it is the divider colour, so I'll call it `dividerColorId`. Every branch assigns it before use, so definite assignment still holds.

The same cleanup belongs in the sibling classes. In `CategoryAdapter.getView`, `i`, `s` and `j` become position, category and tint colour. The click listener's `i` and `l` become position and id. In `SightingRowHolder`, `actionIcon` and `iconView` become `bodyImage` and `reminderIcon`, after the views they bind. Every use in `SearchResultsAdapter` has to follow, and other users of those fields probably need a look too. This is a rename only, so existing behavior should stay the same. It's worth checking that the divider colour per filter mode and the dimmed reminder icon for ended or current sightings still match.